The binding classes' static inflate and bind factories go through the generic ViewDataBinding lookup. For inflate that is inflateInternal. For the component-taking bind it is bind(component, view, layoutId) plus a cast. This sends every call through the shared layout-to-binding mapping, even though each class only ever builds its own binding for a single layout. We want these factories to produce their binding directly, so they no longer depend on the central registry lookup. Behaviour should stay the same for callers of the public signatures.

Today FragmentNoticeBinding.inflate takes either a parent and attachToRoot, or just a component. Both overloads call ViewDataBinding.inflateInternal with R.layout.fragment_notice. The component-taking bind calls the base bind with the layout id and casts the result, and the existing comment notes that the cast holds only for a view inflated from fragment_notice. Since the layout is fixed per class, that indirection buys nothing. I want each factory to construct FragmentNoticeBindingImpl itself. It should cast the component to androidx.databinding.DataBindingComponent and pass the root view. That view comes from OwnInflater.inflate with the same inflater, layout, root and attach arguments, and for bind it is the caller's view as given.

I'm not adding a new shared helper on ViewDataBinding. The same mechanical rewrite applies across the other bindings: SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo, and probably more. Keeping each call site explicit is the simplest path. Things I still need to check:
- OwnInflater.inflate returns the root View, matching what the Impl constructor expects, and it honours attachToRoot the way the old path did.
- A non-DataBindingComponent, non-null component would now throw a ClassCastException at the cast.
- With attachToRoot true, inflation may hand back the parent rather than the layout root, so the constructor could get the wrong view.
- bind no longer checks the view against the layout.

Tests should inflate with and without a parent, and bind an inflated view. They should then confirm that the binding type and its root view are what they were before.